The loaded-state class that carries a failure is named as if it meant "loading". Every screen, view model and test that checks for an error has to read "Loading" as "failed", which misleads readers. The failure state's name should say what it holds.

Today the sealed WheelUiState has three cases: Empty, which screens draw as a spinner; Result, which holds data; and WheelUiStateLoading, which actually holds a Throwable that screens draw as an error with a retry button. The doc comment on the sealed class even has to explain that "Loading" means the error. In WheelResultHandlers, the failure branches (kind 0 and the else branch) build WheelUiStateLoading from a Failure's throwable. That reads like a bug, setting "loading" on failure, when the behaviour is correct. The fix is a pure rename to WheelUiStateError. Keeping the old name and relying on comments was the alternative, but the name is what readers actually check.

The error field and the Empty/Result cases stay untouched, so behaviour shouldn't change. Every constructor call and instanceof check has to move together: toUiState, the view models, the awards effect, the compose branches, and CampaignsNetworkTest's cast. I should also probably search the rest of the project for leftover references. The existing network test, which checks that a failed load yields the error state carrying an OperationError, should keep passing.